On the goods results grid, a single pull to the bottom can fetch more than one page. If the grid keeps flinging before the next page arrives, the bottom check fires again and requests the page after it as well. Pages get skipped or duplicated, and the grid keeps asking for pages even once the server has none left. One pull at the bottom should load exactly one more page, and no request should go out once the results are exhausted.

Right now the scroll listener increments page and calls setdata() whenever the grid is moving (tfalse is false) and the last visible child's bottom equals the grid's height. Nothing records that a request is already in flight. While the fling continues and the grid is still sitting at its bottom, onScroll can pass the same check again before onResponse appends the new goods. page then climbs twice, and two requests go out. Nothing records that the server returned an empty page either, so scrolling at the end keeps raising page and firing requests forever.

My plan is two booleans on the activity. A loading flag gets set just before page++ and setdata(). It is cleared at the very start of both onResponse and onFail, so a failed request or a JSON error cannot leave the grid stuck. A nomore flag gets set from whether the parsed page list is empty. The bottom check also requires both flags to be false. I prefer flags over comparing list sizes or debouncing on time, because the response callback is the only thing that really knows when a page has landed. Since nomore is assigned on every response whose goods list parses, a later page-1 load (new sort or refresh) that returns goods clears it again. goodslist1 has the same listener and needs the same treatment.

For the test, I search for a term with more than one page, fling, and jump to the last item so page 2 is requested. I then fire another onScroll before settling, go idle, and settle. The grid should show exactly the first two pages in order, and nothing from page 3.